When ConstructorBasedFactory cannot find a usable constructor, the ConfigurationException it throws says only that none matched. The exception that caused a candidate to fail is dropped. Users need that cause attached to see why instantiation failed and fix their configuration.

Right now the factory walks getConstructors in unspecified order and tries each one. For a candidate with the right parameter count, it builds the arguments and calls newInstance. Any Exception is caught, logged at FINER with the constructor and the node, and the loop moves on. If nothing returns, it throws a ConfigurationException with only a message. At the default log level the real reason is gone, whether that was a bad argument, a constructor throwing, or something else.

I'll keep the try-and-continue loop but remember the most recent caught exception. I'll then pass it as the cause to ConfigurationException, which probably has a (String, Throwable) constructor; that still needs a check. Keeping the last failure, not all of them, is simple, but the choice is somewhat arbitrary given the unspecified ordering. If no constructor had a matching count, the cause stays null, which should be acceptable. A test should pin down two cases: a throwing constructor puts its exception in the cause chain, and a count mismatch leaves the cause null. I'm leaving the existing missing space before "that" in the message alone.